The chat composer lambda still depends on the old user and embed types: it takes a `Users.User` for the signed-in user and a `Chats.RichEmbed` for the embed. The rest of the chat input code is moving to the account's `AppUser` and the standalone `RichEmbed` model. This class should accept the same types so that callers can pass them straight through.

`ComposerLambda` is the Function2 holder that captures the arguments for one recomposition of the composer content. It stores the modifier, the inline, removed and pronoun content, a rich embed, the edited flag, the timestamps, the app user, max lines, the click handler and the changed bits, and it mirrors all of them in its constructor. Its `richEmbed` is typed `Chats.RichEmbed` and its `appUser` is typed `Users.User`. Callers that now hold `app.account.AppUser` and `app.model.RichEmbed` can therefore no longer build it, since sibling holders such as `PronounsBodyLambda` are already moving to those types and `MentionsLambda` to `AppUser`.

I retype both the fields and the matching constructor parameters. I swap the `app.users.Users` import for `app.account.AppUser`. I leave `Chats` imported and refer to `app.model.RichEmbed` by its full name, because this class may still use other `Chats` members. Field order, the constructor parameter order and the `changed` handling stay exactly as they are, so the recompose path is unaffected. The code that constructs this lambda probably also needs a look so that it passes the new types. A test should check that recomposition forwards the same `AppUser` and `RichEmbed` instances unchanged to the rendered content.